The movie poster, overview text and genre chip components still only render placeholders. So do the series description card, section title and title header. As a result, the series detail page has no real poster in its hero, no "Episodes" heading and no localized "You May Also Like" heading. Each of these components should show its text as a real node. Each should also be restartable like the other composables, so the movies and series screens display actual content.

Right now MoviePoster, OverviewText and GenreChip each just call ScreenPlaceholder.show with their own name. The series detail code works around this with its own Kotlin TitleHeader and a hardcoded "Recommended" text. The three movie components share one shape: a restart group holding a single node of some kind (Poster, Text, Chip) that carries the given string. They only differ in group key, node kind and restart kind. Rather than repeat that body three times, I'll put it in a package-visible helper, textItem. It starts the restart group, emits the node with p92.b and the text, and on a non-null scope from endRestartGroup sets scope.d to a ThemedContentLambda. That lambda takes 0, the restart kind and the text, with kinds 0, 1 and 2 here. DescriptionCard and SectionTitle can reuse the helper with kinds 3 and 4. TitleHeader needs a Column with a content lambda, so it gets its own body and a ComposableBlock restart of kind 7.

Once that exists, the hero forwards to SeriesUiComponents.TitleHeader. Its content shows the poster and keeps the play button only when there is a first episode and a click handler. The episodes and recommendations sections then gain section titles. ThemedContentLambda has to handle kinds 0–4, which still needs checking. The detail test should wait for "Episodes" and "You May Also Like" along with the existing texts.